The bind-mobile screen's submit handler is named onReqFindPassWord, as if it belonged to the find-password screen. Its debug logging also uses a misspelled local, requestTypStr. These misleading names make the code harder to read and search. The handler should be named for binding a mobile number and the local spelled correctly, with no change in behaviour.

In DWBindMobileView, a click on dw_btn_do_submit calls onReqFindPassWord. That method reads the phone field dw_et_phone and the code field dw_et_find_pas_code and submits the binding request. The name probably came along when the find-password screen was used as a model. Someone reading it or searching for it would expect password recovery. I am renaming it to onReqBindMobile and updating the click dispatch. The code field's id still says "find_pas". I leave it alone, because it is bound to a layout resource and renaming it would reach past this file.

In httpCallback the debug-only local requestTypStr becomes requestTypeStr. It is local, so the format string and the "update" label for requestType 4 stay the same. The method is public, so I still need to search the project for other callers of the old name. The same typo appears in DWFindPasswordView's callback and gets the same fix. No test is needed beyond a clean build and a check that the submit button still triggers the bind request.